The car-config message handlers, AuthPasswordHandler among them, hard-code their protocol message ids as raw hex literals such as 0x5003 and 0x5004. This makes the ids hard to read and easy to mistype. The ids should come from one shared named source so the handlers and the protocol stay consistent.

AuthPasswordHandler registers for 0x5003 through its @MsgHandler annotation. After checking the password it builds a CommonResultAck with code 0 or 1 and sends it with ChannelUtil.sendConfig under 0x5004. Several other handlers send the same 0x5004 common result, including the APN, SD card, ADAS, DMS and push-flow handlers. Their incoming ids are also written as bare literals. Nothing says that 0x5004 is the shared ack id, and a typo in any handler would quietly misroute messages.

I'll point each handler at named constants in ConstantUtil, for example CAR_CONFIG_T808_AUTH for the request and CAR_CONFIG_T808_COMMON_RESULT for the ack. I'll do this across all the car-config handlers at once, not per file. Annotation values have to be compile-time constants, so the new fields must be static final primitives. Their values must equal the current literals exactly, and I still need to check that in ConstantUtil. Behaviour should not change. A test should confirm that the dispatcher still routes 0x5003 to AuthPasswordHandler and that the reply still goes out as 0x5004.